The SoundPool setup in the hard computer-mode game screen gates on the bare number 21 for its API-level check. It should name the Android release instead, as the other game screens are being made to do. The goal is code that reads clearly and is consistent across screens, with no change in behaviour.

In Vs_Komputer_Sulit_Activity's setup, the window already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant. The SoundPool branch still compares Build.VERSION.SDK_INT against a literal 21. The comment above it explains that SoundPool.Builder and AudioAttributes only exist from API 21. Even so, a reader has to know that 21 means Lollipop, and the bare number stands out next to the named flag. Berdua_Activity is getting the same cleanup, and there its raw values (1024, -1, -65536) are also being swapped for FLAG_FULLSCREEN, Color.WHITE and Color.RED. This screen's check should match it.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It equals 21, so the comparison still takes the builder path on 21 and above and the stream-type constructor below that. Build is already used in this branch, so the constant resolves with no new import. Keeping the check in place, rather than adding a shared helper, fits the scope. Nothing here is worth testing beyond confirming the sound still plays on both sides of the boundary.